The list adapters and recycler holders in the app name the same operations differently: a data refresh is called notifyDataChanged, refresh, refreshData or c() depending on the screen, and the holder's position-carrying click helper reads like the plain View listener. This causes confusion and mistakes. The find-ship screen should use the consistent names, with unchanged behaviour.

In the find-ship screen, convert() sets the ship-type icon ("汽运" gives ship_by_car, anything else find_ship_ship), then calls holder.setOnClickListener(id, this, position) for tv_ship_detail, rl_phone and rl_chartering. The activity is the View.OnClickListener and probably reads the position back from the view's tag. The refresh path resets pageIndex to 1, clears ships, calls adapter.notifyDataChanged() and then initData(). The trouble is naming. The holder helper's name collides with View.setOnClickListener even though it also attaches the position. The adapter's refresh call is named differently from the same call on other screens.

I am switching this file to setClickListenerWithTag and notifyDataSetChanged. That follows the shared holder and adapter renames that the other callbacks are moving to, and it matches the standard RecyclerView naming. I am not adding a local alias, because keeping the old names would leave the inconsistency in place. Every caller of the old names has to move together, or the build breaks, so the remaining screens still need a look. A test should check two things. Tapping each of the three views must still hand the correct item position to onClick. A refresh must clear the list before reloading, so old ships never show up among the new ones.